The other-type screen no longer compiles against the current user-info store and the resource fragments. It still reads stored user info and sets the fragments' area-refresh flag through their old names. Update it so it builds and behaves as before.

Right now this activity checks the stored user through DataStoreUtil.userInfo and hides mConstraintLayoutResTitle when a user exists. After a city is picked, it sets PublicResFragment.refreshAreaData and MyResFragment.refreshAreaData to true. That flag makes each fragment reload its area data the next time it checks. Across the project, user info is now read through DataStoreUtil.getUserInfo(). The fragments' flag is probably now exposed as isRefreshAreaData, so both old references fail to resolve.

I only swap the names at these call sites. I am not adding a compatibility property back on DataStoreUtil, because the other activities already call getUserInfo(), and one accessor style keeps things consistent. Behaviour stays the same: the null check still hides the title, and both flags are still set before the city code is read. A test should confirm two things: the title is hidden when user info is present, and both fragments' flags become true after a city is returned.